The payment status dialog still relies on an older set of helpers for guarding the window-animation setup, reading the order-details extra, opening the order screen, building the payment-result intent, naming its bottom-sheet extra and broadcasting it. The rest of the payment flow probably uses a different set, so keys, actions or delivery paths can drift apart. The dialog should use the same helpers as its neighbours, so the result it returns and broadcasts matches what receivers expect. Its visible behaviour and close rules should not change.

Today the dialog wraps `setWindowAnimations` in `ExceptionGuard.runCatchingSafe`. When the view model holds `paymentOrderDetails`, it reads the order details with the key from `PaymentOrderLauncher.getExtraKey()`, opens the order screen through that same launcher if the extra is present, and always finishes. `setResultAndFinish` finds the `PgFinalActivity`, builds an intent with the action `PaymentActions.makePaymentResult`, and adds a `PgBottomSheetData` under `PaymentExtras.KEY_PG_PAYMENT_SHEET` when initial data exists. It then sends the intent through `BroadcastSender` and also sets it as the activity result.

I am moving each call to the helpers the payment flow probably now shares: `ExceptionGuard.runWithLogging`, `IntentExtras.getPaymentOrderKey()`, `PaymentNavigator.openPaymentStatus`, `PaymentResultKeys.makePaymentResult`, `PgIntentConstants.pgPaymentBottomSheet`, and `LocalBroadcasts.of(this).send`. I am not adding local constants or wrappers here, because that would start a third copy of the same keys. The control flow stays as it is: the finish still depends only on the view model holding details, and the bottom-sheet extra is still added only when there is initial data.

The risk lies in the values behind the names. If the new order key differs from the one the caller writes, `getParcelableExtra` returns null and the order screen silently never opens. I still need to check that `openPaymentStatus` leads to the same order screen as before, despite its name. The result action and bottom-sheet key must match whatever reads the result or listens for the broadcast. Any receiver registered with the old broadcast helper must also receive from `LocalBroadcasts`. A test should pin down the result intent's action and extra key, that the order screen opens only when both the view model and the intent carry details, and that the activity finishes in both cases.